CSS autocompletion in the editor has two faults. A word typed at the very start of the document is not picked up correctly for completion. In a scrolled editor, the completion popup appears on the wrong side of the caret line. Both should work wherever the caret is.

Two separate defects live in CSSCompletion. First, the backward scan that looks for the start of the current word loops while beginPos is greater than zero. Index 0 is never examined, so the first character of the text is never checked, and a word at offset 0 is probably clipped or mishandled. Changing the bound to beginPos >= 0 lets the scan read charAt(0). I need to check that the loop body still decrements and breaks properly so beginPos can reach -1 without an out-of-range read. I also need to check that the code after the loop handles a resulting -1, for example with a +1 adjustment, and handles an empty text.

Second, bShowAbove compares the caret's y with half the visible height. But y is in editor component coordinates, and getVisibleRect().height is viewport-relative. Once the editor is scrolled, y is large, so the popup always goes above the caret line. Subtracting getVisibleRect().y turns y into a viewport position and fixes the placement. Per the existing comment, the upper half of the view should place the popup below the caret line and the lower half above it. That logic already lives in the boolean, so correcting its input is enough. The x and y values passed to show stay as they are.

Tests should pin down three things: completion for a word starting at offset 0, the popup placed below the caret line when the caret is near the top of a scrolled view, and the popup placed above it near the bottom.